In SensorDailyMeasureView, the parameter of addDataset carries a cryptic abbreviation, "hdo", that does not match the type it holds. Anyone reading the chart-building code has to guess what it means. The parameter should read clearly and match the type name, so the method is easier to follow and maintain. Behaviour stays the same.

Right now addDataset takes a DataObject called hdo, along with a period, the dataset to fill, a series tag, a HistoryService and two flags. It passes that object straight to dataEngine.prepareDayDetailMap with unit and period to build the SparseArray of ChartDetail. The name hdo is unclear. It looks like a leftover abbreviation and says nothing about the DataObject it holds. I want to rename it to dataObject. That matches the type and the naming style of the other parameters, and it does not touch the signature's types or order.

This is a pure rename inside one method, so callers passing arguments by position need no change. I still need to check the rest of the method body, and any subclass overrides of this protected method, for other uses of hdo, and rename them too so the code still compiles and stays consistent. Behaviour does not change, so the existing chart tests should keep passing. No new test is needed beyond confirming the build.